Screen1's tests cover launching and the offline screen, but not what happens afterwards. Four behaviours players rely on have no tests. When the connection comes back, the game should reload and the offline views should go away. When a page finishes loading, the loading views should hide. A Play Store link inside the game should open outside the app while the game stays where it was. The back key should step back through the game instead of closing the app. Without tests, any of these can break silently, and they are what keeps a player in the game.

The test class already launches Screen1 through Screen1Start, online or offline, and checks the launch state and the offline views, such as the centred ERR_INTERNET_DISCONNECTED text in No_internet4. It does nothing after launch. So reconnecting, loading, following links and pressing back are untested. I want one test for each, written against Robolectric shadows so they stay fast and need no real network. Whether Screen1 already behaves this way in every case still needs a look. Some of the other files changing alongside probably adjust Screen1 or Screen1Start so these tests pass.

For reconnecting, I launch offline. Then I make the ConnectivityManager shadow report a connected Wi-Fi NetworkInfo and call onAvailable on every callback the shadow has registered. I call every callback, not just the first, because I don't want the test to depend on how many callbacks the screen registers. The WebView shadow should then show exactly one reload. The count of one matters: a reconnect that reloads twice would show as a second reload. GameLink should also be visible again, and every view from noInternetViews should be hidden.

For the finished page, I turn on performSuccessfulPageLoadClientCallbacks and load HOME_URL. The open_app_load views are hidden from the WebViewClient callback, which Robolectric posts to the main looper. So I first check that open_app_load_1 is still visible before idling. That check proves the hiding comes from the page-finished callback and not from something done at launch. After idling, all three loading views must be hidden.

The Play Store test relies on the chrome client's onProgressChanged, which is probably where the app looks at the current URL. First I call it at the home URL with canGoBack set. It must not go back and must not start any activity, hence the new assertNull import. That is the negative case: an ordinary game page must never be pushed out of the app. Then I load a Play Store details URL and report progress again. Now I expect exactly one goBack, so the game returns to where it was. I also expect one started activity with ACTION_VIEW whose data string equals the store URL exactly, so the link is handed over unchanged.

For the back key, I add a small static pressBack helper that sends a KEYCODE_BACK down and up through dispatchKeyEvent, as a real key press would. I leave it package-visible in case other tests in the package want it. There are two cases. First, with no history, pressing back must not finish the activity, and the URL must stay HOME_URL. The app swallowing back at the root of the game is what users expect here. Second, after pushing HOME_URL and a second page onto the shadow's history, one press should go back to HOME_URL, still without finishing.

The new imports cover these tests: Intent, ConnectivityManager, NetworkInfo, Looper, KeyEvent, ShadowNetwork, ShadowNetworkInfo and assertNull. I rely on HOME_URL and noInternetViews, which the class already uses. If the other changed files alter how Screen1Start launches, these tests should still go through it, so they see Screen1 the way the launcher intent creates it.